The app wall code refers to the image loader and the gift entity filter under several different package paths and method names (ImageLoader, BitmapLoader in various packages), which is confusing and fragile. GiftRepository should use the single shared app.loader.BitmapLoader and app.helper.GiftEntityFilter like everything else.

GiftRepository imports GiftEntityFilter from app.appwall and uses app.image.ImageLoader. The only loader call it makes is preload, on each entity's icon URL when the icon is not loaded. It also preloads the poster URL of the first entity that has a poster URL, is not already loaded and is not disabled, guarded by the rateReleased flag. The other app wall classes are moving to one loader at app.loader.BitmapLoader and one filter at app.helper.GiftEntityFilter. This class has to follow, or it keeps depending on a package that is going away.

This is a pure rename, so I only swap the two imports and the two preload calls. The icon loop and the first-poster rule stay exactly as they are. I still need to confirm that the new BitmapLoader keeps a static preload(String) with the same behaviour. I should also check whether anything else still references ImageLoader. A test should pin that icons are preloaded only when not loaded, and that exactly one poster, the first eligible one, is preloaded.